The building type is defined several times over, in different packages. Different parts of the client each pick their own copy. The building popup uses one copy, while the stats tables, the world entities and the rendering code probably use others. Values of one copy cannot stand in for another, so comparisons and lookups across these areas are fragile and keep the client from building cleanly. All client code, the build popup included, should use a single shared building-type enum. Builder-shop limits, the builder sale bonus and tutorial highlighting must keep behaving exactly as they do now.

The popup refers to building types by a fully qualified name under `kw.common.battle`. It uses it for the builder-shop entry in the BUILDERS category, for the loop over `BuildingStats.getBuildingTypes(bType)`, and for the BUILDER_SALE check. It also uses it in each tutorial case that picks out BARRACKS, BUILDER_SHOP, GOLD_HOARD, IRON_PIT, IRON_QUARRY or BALLISTA, and in the two helpers that count builder shops in the world. Other classes in the client import `BuildingType` from `kw.common.types`, `kw.model.types`, `kw.network.data` and `kw.shared.types`. The project ends up with several enums that carry the same name and are meant to be the same thing.

The comparisons in this file are the problem. `Building.getType()` is compared with `==` against a constant from the popup's copy, and the loop variable is passed straight into `BuildingStats.getRemaining` and `BuildingActions.getBuiltCount`, while a constant from the popup's copy goes into `BuildingStats.getMaxCount`. If those APIs now speak the single enum in `com.prirevik.greedforglory.battle`, the old reference either fails to compile or compares values that can never match. That second case would silently leave the builder count at zero and show the builder bonus when it shouldn't.

I am introducing one enum, `com.prirevik.greedforglory.battle.BuildingType`, next to the other shared battle types such as `UnitType`, `TrapType`, `ResourceType` and `EntityId`. I am pointing every user at it. In this file I keep the fully qualified style rather than adding an import. The file already qualifies other names fully, like `kw.game.entity.Building` and `attack.BuilderItem`. Why it does so is unclear, but an import might clash with something else visible in this class, so qualified names are the lower-risk edit. Another route would be an adapter that maps between the old enums. It would keep the duplication alive and add conversion points where values could drift, so I am not doing that.

Nothing about the logic changes. The tutorial switch still inserts the step's target at index 0 and appends everything else. Types with a remaining count of 0 are still listed, and only a negative count hides a type. The builder-shop item still goes through `disableIfAtLimit(item, 2)` while BUILDER_SALE is active and has uses left. Both helpers still show the bonus only when the builder count is below `getMaxCount` for the town-hall level and at least `minToDisable`. I need to check that the new enum has every constant this file names. BUILDER_SHOP, BARRACKS, GOLD_HOARD, IRON_PIT, IRON_QUARRY and BALLISTA are all there.

Other code has to follow in the same step. `BuildingStats`, `BuildingActions`, the `Building` entity, `BuilderItem` and the asset and rendering classes all need to agree on the one type. Any serialized form that reads building types by name or ordinal, such as world data messages, should be checked so that the constant order matches what the server sends. The old enums can probably go once nothing references them, but I still need a full search to confirm that.

A test should pin down that the popup's comparisons line up with the world's data. A world with one BUILDER_SHOP building should be counted as 1 by the builder helpers. The bonus should appear exactly when that count is below the max and at or above `minToDisable`. For each tutorial step, the matching type's item should be highlighted and come first. A type with 0 remaining should still be listed.